Several screens are still listed as expected crashes in the smoke test that opens every screen, even though the underlying faults are being fixed. AllHighlightProductActivity (missing location name), PromoteAdActivity (no user session id), CurrencyActivity (a null in PostingRepositoryImpl) and SelectCommodityActivity (parsing an empty string) should now open cleanly. While their entries remain in the known-throws list, the test excuses the crashes and stops guarding against them. Their entries should come off that list so a return of any of these crashes is caught again. Every other entry should stay as it is.

The test keeps a static STILL_THROWS map from an activity's class name to a note. The note names the area whose screen it is, then the exception and where it is thrown. Screens in the map are expected to throw when opened cold, and every other screen must open. Four of those notes describe faults that the accompanying fixes address. The getLocationName null at AllHighlightProductViewModel.kt:98 is one. The null at PromotionRepository.kt:40 comes from session.userSessionId. The null at PostingRepositoryImpl.kt:106 is a third. The NumberFormatException for an empty string at SelectCommodityActivity.kt:238 is the fourth. Once those screens tolerate the missing state, their entries are stale.

I would rather drop the entries than rewrite their notes. The map exists to record crashes that are still real. Keeping a fixed screen in it hides any regression on that screen. How the test treats a listed screen that then opens cleanly still needs a look. If it demands that listed screens really throw, the stale entries would fail there as well, which is a second reason to remove them. The other entries stay exactly as they are, including FinalPostingActivity, ManageAddressActivity, ReviewLocationActivity and ProductSizeChartActivity, because their causes are untouched.

Other tests adjust their setup alongside this. TrackShipmentActivityTest now also sets a user id on the session. RestaurantCartTest writes user_info.storeCategory in place of user_info.categoryType. That probably reflects how the product code now reads those values, so those tests keep matching what the app looks up. The test itself should show that each of the four screens reaches a created state with no prior sign-in or filter state. The remaining listed screens should keep behaving as recorded.